Screens that only know a panel through its panel info object have no call on the panel navigator to open that panel. Logout also cannot make the navigator forget the currently open device. Both are needed so settings and logout flows can open and reset panels.

The panel navigator already opens the panel screen by building a Bundle and routing to PANEL_ACTIVITY_ROUTE through ActivityRouter. It can also forget the current device through clearCurrentDevice. It has no entry point that takes a QuecDevicePanelInfo, though. Callers holding one would each have to repeat the bundle setup. Logout code probably expects a panel-level "clear" call rather than reaching for the device-specific method.

I'll add openPanel(Context, QuecDevicePanelInfo), which puts the info as a serializable under "device_panel_info" and routes the same way as the existing method. An Activity-taking navigate overload simply delegates to it, so callers with either signature end up in one path. clearPanels just calls clearCurrentDevice rather than duplicating its state handling. The panel activity's side should still be checked to confirm it reads "device_panel_info", since a key mismatch would quietly open an empty panel. A test should pin the bundle key and route, check that navigate and openPanel behave identically, and check that clearPanels leaves no current device.